When a CRT cartridge bank holds chips of different types, for example ROM in the low half and flash or EPROM in the high half, saving writes one chip type for both chip packets. The saved file should keep each half's own chip type so that it round-trips correctly.

When a chip is accepted on load, the bank is marked enabled. On save, every CHIP packet header gets the bank's single `type` at offset 9, whether the packet is for address 0x8000 or the other half. So a bank whose halves were loaded from chips of different types comes back out with one type on both. The fix is to track the type per half, `loRomType` and `hiRomType`. A chip whose address has bit 0x2000 clear sets the low type. A chip with that bit set, or any chip of length 0x4000 (a 16K chip covering both halves), sets the high type. On save the header uses `loRomType` when the packet address is 0x8000 and `hiRomType` otherwise.

Rejected chips return early and leave both types untouched, as the existing comment promises for sizes and contents. Before I finish I need to add the two fields, set sensible defaults, and check whether anything else still reads the old `type`. A test should load a bank with an 8K ROM low and an 8K chip of a different type high, save it, and confirm each packet's byte 9. It should also confirm that a single 16K chip writes the same type in both places.